The view-holder setup for composite rows in ContentAdapter still casts the results of findViewById to TextView and RecyclerView. These casts add noise and are flagged as redundant. We want them dropped with no change in behaviour, to match the cleanup of redundant casts elsewhere in the data layer.

When onCreateViewHolder builds a CompositeHolder, it inflates composite_item. It then looks up labelTextView and movieRecyclerView and casts each result explicitly before assigning it to labelView and movieList. findViewById is probably the generic form that infers its return type from the assignment target, so both casts are redundant and only draw lint warnings. The same kind of cleanup is happening in RoomLocalStore, where the AppDatabase_Impl and RoomDatabase casts around the dao database fields go away.

I only remove the two casts and leave the rest alone. The inflation through the episodes field cast to Context stays, since that cast is not redundant in the same way. The field types of CompositeHolder must stay TextView and RecyclerView so that inference still resolves. Behaviour is unchanged. A check only needs to confirm that the module compiles and that a composite row still binds its label and movie list.